The audio playlist screens should show a progress spinner in place of the refresh menu item while a refresh runs, then restore the normal item when it ends. Today this relies on unclear single-letter helper calls. The behaviour should be explicit and the same on every screen.

Right now, starting a refresh with `refreshMenuItem` present calls `MenuItemCompat.b(refreshMenuItem)` and clears `refreshPending`. When the item doesn't exist yet, `refreshPending` is set to true so the spinner can start later. Stopping calls `MenuItemCompat.a(refreshMenuItem)` and clears the flag. The names `a` and `b` say nothing about what they do. Several sibling screens call `android.support.v4.view.g` in the same unclear way.

I'll use the standard `MenuItemCompat.setActionView` instead. Starting passes `R.layout.refresh_progress`, and stopping passes a null `View`. I cast the null to `(View)` so it plainly targets the View overload rather than the layout-id one. That layout probably needs checking or adding. The screens that used `g` also need a `MenuItemCompat` import.

The pending-flag logic stays as it is, including a stop that arrives before the menu exists. A test should pin down three things:
- A start with the item present gives it a non-null action view.
- A stop clears that view.
- A start without the item sets `refreshPending` to true.